Code across the app still imports logging and screen helpers from the old `util` package, using `LogUtil` and `ScreenUtil`. Those helpers now live under `app.util`, where the logger is named `Logger`. Move this row view and the other callers to the new location and name. Until they move, the project does not build consistently.

Today this row view, `BedSnapshotViewWraper`, imports `util.LogUtil` and `util.ScreenUtil`. When it adapts a `RoomSearchResultItem` into a `SnapshotBed`, it logs `bed.viewed` through `LogUtil.d`. The shared utilities are being consolidated under `app.util`, and the logger is renamed to `Logger`. So every caller of the old names has to follow. Other classes are moving the same way, for example `CustomPopWindow` switching to `Logger.log` and a footer switching to `app.util.ScreenUtil`. Fixing only the imports here while leaving `LogUtil.d` in place would not compile. The call has to become `Logger.d` with the same tag and message.

I am keeping the change mechanical. The log tag, the message, and the order of `setOnClickListener` before `bindItem` all stay as they are, because the listener has to be assigned first. I still need to confirm that `app.util.Logger` has a `d(String, String)` overload. The `ScreenUtil` usage elsewhere in this file should keep the same signatures. The check that matters most is a successful build. Beyond that, I would confirm that the row still inflates and logs the viewed flag.